The test comments across the suite carry bare feature numbers such as "// F2", "// F4: …" and "// F11, F12". Those codes only make sense alongside a numbered feature list that a reader of the tests may not have. The comments should stand on their own: plain descriptions where they say something, and no comment where they were only a number.

In TreeTest, selectedNodeShowsOnTheRight and insertButtonsInsertElements sit under comments that are nothing but "// F2" and "// F3". copyPasteRemoveKeepTheCounts and dragOverTheBottomStripScrolls have comments that prefix a useful sentence with "F4:" or "F5:". The codes point to a feature numbering that is not part of the code. They add nothing a reader can use, and they drift as soon as that numbering changes. The test method names already say what each test checks. So I delete the bare-number comments and keep the descriptive sentences, dropping the prefix and capitalising the first word.

A cross-reference to the feature list is the obvious alternative. I reject it because that keeps the dependency I want gone. The same cleanup goes into the other test classes, StartTest, MenuTest, UndoTest, ProcessTest, FieldsTest and RegistrationTest, so that no "F" code is left. Where dropping the prefix leaves a sentence that no longer reads well, I reword it. MenuTest's "F4 from the Edit menu: it acts…" is one case. Only comments change, so no test behaviour moves and there is nothing new to test.